In the multiple-trip model with delivery costs and preferences, the amount delivered from an online shop (Dei) counts each chosen offer's price only once and ignores how many units of the product are needed. When a product is required in quantity greater than one, the delivered amount and the resulting cost come out too low. Dei should reflect price times required quantity.

Right now, for each shop i, I build weighted_ao by multiplying each offer's getPrice() by the online half of ao (offset NbOffers). Dei then has to equal the sum of Deij. Because only the unit price is used, a product needed twice contributes half of what is actually bought. Any delivery cost computed from that amount is therefore understated. The fix is to scale the coefficient by data.getQuantityOfProd for the offer's product ID. Price and quantity are both plain integers known before solving, so I fold them into one constant coefficient instead of adding another variable. The solver stays linear, and the comment needs updating to say "amount" instead of "price total".

I should also check whether the Deij side uses price alone or price times quantity. If it uses price alone, the equality would pull against itself, so that probably needs a look. For the test, I'll take the tiny instance, bump product 1's quantity from 1 to 2 (bought online from shop 2 at 3 each), and assert that Dei[2] is 6 and the best value is 31.